Handlers built on ApiHandler2, such as the bind-phone-number handler, have no shared way to report a user denying authorization, the platform denying it, or a cancel. They need these standard failure results so each handler reports them the same way instead of hand-building them.

Today ApiHandler2 offers only generic helpers such as apiMethodError, which wraps CallbackDataHelper.unknownError, and apiMessageError for a plain message. The bind-phone-number handler already calls buildPlatformAuthDenyResult() for one of its fail types. It probably needs the user-deny and cancel cases as well. So I am putting these builders on the base class, where every handler can reach them.

The user-deny case gets a distinct error code, 10200, with the message "auth deny", built through ApiErrorFactory.createError. That matches how the phone handler now builds its coded errors. Platform deny and cancel carry no code and reuse apiMessageError with "platform auth deny" and "cancel". I use the factory only where a caller needs a numeric code. I still need to check that no subclass already declares methods with these names, since they would clash. A test should pin down the exact message text for each builder and the 10200 code for the user-deny builder.